In GameMenuCanvas, the method that picks the help dialog for the current screen and step is called chooseLevel. That name suggests it selects a level, which it doesn't, and the comments repeat it. Rename it to describe what it actually does, so readers aren't misled.

Right now chooseLevel checks gameData.screenId and gameData.stepCounter branch by branch, and the first match wins. It sets helpIndex, and in some cases it also sets eventPending. Case 3 then rebuilds helpPages from helpIndex through getDialogLines, and a helpIndex of -1 leaves no help text. Nothing in this method picks a level. The name chooseHelp fits because helpIndex is its real output. It's a private method, and the only call shown is in case 3, but I still need to search the class for other callers. I'll update the comment in case 3 that names the method too. The same naming confusion shows up in GameScreen, where levelNames and levelTable actually hold spawn cells. Renaming those to spawnPoints and spawnTable belongs in the same cleanup.

This is a pure rename, so behaviour shouldn't change. Branch order, the -1 case, and the reset of helpPages before the rebuild all stay as they are. There's no new logic to test. A check that the project compiles, plus a quick look at help for screenId 0 with stepCounter 0 (which should still set eventPending and helpIndex 0), is enough.